The login screen keeps its two agreement links in fields named textView1 and textView3, which say nothing about which link is which. The same problem runs through the profile fragment, where field names describe orders and addresses but the views open About, show the version, log out and exit. The fields should be renamed to match what each view does, with no change in behaviour.

In LoginActivity, textView1 and textView3 are bound to R.id.textView1 and R.id.textView3. Both get the underline paint flag and antialiasing, and both are passed to setOnClickListener together with mCommitView. The comment there says a single click handler tells the login button and the two agreement links apart. Someone reading onClick cannot tell which generic field is the service agreement and which is the privacy policy. I am renaming them mServiceView and mPrivacyView, which follows the m-prefix already used by mPhoneView, mPasswordView and mCommitView.

I am leaving the layout ids alone. Renaming R.id.textView1 and R.id.textView3 would also mean editing the XML, and that risks breaking other references for no benefit to this cleanup. So the fields get descriptive names while findViewById keeps the old ids. The profile fragment gets the same treatment: its fields are renamed by what their onClick branches do, and its ids stay as they are. Any comparisons inside onClick, and any other use of the old field names elsewhere in this class, need a look so that nothing still points at textView1 or textView3, or the build will fail. There is nothing new to test for behaviour. A quick manual check should confirm that both links are still underlined and still open the right page, and that the login button works as before.